The home screen no longer builds against the updated recycler adapter library. Its adapters are still typed by the data item (Base.ZYFunctionButton), but the library's SimpleAdapter is no longer parameterised that way. The screen should compile again and behave as before: the four-column pop grid keeps single selection and still switches pages on tap, and the horizontal button row still renders.

HomeFragment builds popAdapter and btnAdapter with new SimpleAdapter<Base.ZYFunctionButton>(). Elsewhere in the project the library's generics have shifted. NoteSendingDialog now declares SimpleAdapter<SimpleHolder>, and RecyclerHelper now takes the holder type before the item type. The holder bind hooks are being renamed to build. So the explicit item-type argument no longer fits SimpleAdapter, and these two lines are what break here.

For btnAdapter, the diamond is enough; the compiler infers the argument from the field's declared type, and BtnTypeHelper stays as it is. popAdapter is different. It relies on setSingleCheckMode, the four-column grid, and a click listener whose data goes to selectedPage(data, true). I plan to build it as a FoundationAdapter with the diamond, which probably suits the field's declared type and still offers those calls. I still need to check that field declaration, and that PopTypeHelper and BtnTypeHelper's holders use the renamed build hooks. A test should pin down three things: tapping a pop item selects only that one, it calls selectedPage with that button, and the button row still appears horizontally.